The shared core utility class holding object and number helpers has an unreadable name, e0_2, and so do its methods, such as y, d and n. The animation, collapse and edit-text helpers that call these methods are hard to read and review. The class and its methods need descriptive names, with every call site updated and behaviour unchanged, so maintainers can see what each call does.

In ActionViewAnimator, restoreAlpha and cacheAlpha read a tag via ColorUtils2.P with a default of Integer -1. They pass the result to e0_2.y with a -1.0f fallback and compare it against -1.0f to decide whether an alpha has been cached. The code works, but y says nothing about what it does. From how it is used here and in EditTextStyleHelper's animator callback, it probably turns a Number-like object into a float and falls back to the given default otherwise. Other call sites use d to format a float with "%.0f" and n to check that a string is non-empty. I am renaming the class to ObjectUtils and these methods to numberToFloat, formatAsFloat and isNotEmpty. I am doing a pure rename rather than moving the logic into each caller or into ColorUtils2, because the helpers are shared across modules and the goal is readability, not new behaviour.

Every import of e0_2 and every call site, including files I have not opened yet, has to be updated, or the build breaks. The sentinel logic has to stay exactly as it is: the Integer -1 default must still convert to -1.0f, so the "not cached" check keeps working. A test should check that cacheAlpha stores alpha only once and that restoreAlpha does nothing when nothing is cached.